If a settlement detail screen is already open for an order and the user then makes a repayment for that order, the app hands the new settlement to that open screen. We have no test that checks the screen then shows the new settlement's code and amount due rather than the one it was first opened on. A stale screen here would show a user the wrong code and the wrong amount to pay. I want a test that pins down that the open screen shows the repayment just made.

The existing tests in this class cover flows such as moving a car to another region, but none covers a settlement screen that is already open when a new settlement arrives. The manifest declares the settlement screen singleTask, so a repayment that finishes while `KuCunSettlementActivity` is open reaches it through `onNewIntent`, not through a fresh `onCreate`. Robolectric keeps no task stack, so the test cannot rely on the framework to route the intent. I call `detail.newIntent(...)` myself with the intent the repayment screen started, which `KuCunHost.next(repay)` gives me. I still need to check whether the activity re-reads its extras in `onNewIntent`. If it does not, this test should fail, and the activity needs fixing.

The setup goes through the real UI so the screen is in a realistic state. First I seed a settlement for car "4" with `KuCunHost.settlement`. I open the settlement list for order "6001" and scan the rows until I find the one whose visible text contains that code, because its position is not fixed. I tap it and check that the detail screen shows that code. Then I free car "5" and open the repayment screen for the same order. I pick that car in the car picker, set the appointment time by confirming "确定" in its dialog, and submit.

The assertions compare against the record the repayment actually wrote. I look up the `b_repays` row whose `autoids` is "5", and expect `settle_code` to show its `repaycode` and `settle_daifu` to show its `payable`. Checking both fields catches a screen that updates the code but keeps the old amount due. It also avoids hard-coding a code or amount that the repayment logic generates.